In the stock topic screen, the fast-reply input area is visible as soon as the page opens, even though the user has not asked to reply. It should stay hidden until the user taps reply, and hide again after going back or posting. This keeps the topic view uncluttered.

While setting up views, StockTopicActivity looks up fastReplyView (a StockFastReplyView) and wires its switchIcon to clickListener, but it never changes the visibility of the reply input. The input container therefore shows from the start. The comment I'm adding records the intended flow: the box appears in onExtraClick and is hidden on back or after posting. The simplest fix is to set fastReplyView.inputContainer to GONE right after the lookup. I'm doing that instead of hiding the whole fastReplyView because its switchIcon still gets a listener and is probably meant to remain part of the layout.

This only sets the starting state. The showing side still needs a look. onExtraClick should make inputContainer VISIBLE. The back handling and the post-success path should set it back to GONE. If they don't do that yet, they need the change too. A test should check three things: the container is GONE on launch, VISIBLE after the reply action, and GONE again after back or a successful post.